The exercise test class refers to work by numbered jobs, as in "Jobs 5 to 8 and 28" in its class comment and "Job 5:" and so on in each section divider. Those numbers point to a list that the code does not carry. They mean nothing to a reader and go stale whenever that list is renumbered. The comments should describe what each group of tests covers, in plain words and without the numbers, so the test file makes sense on its own and matches how the other test classes are being documented.

ExerciseJobsTest's class Javadoc opens with "Jobs 5 to 8 and 28 from the launcher's Exercises tab". Each section divider also carries a job number: 5 for browsing, 6 for search and filters, 7 for detail and GIF sharing, 8 for the long-press preview, and 28 for clearing the image cache and the offline flag. The tests themselves do not depend on these numbers. They exist only as labels pointing to an outside list. That list is not part of the code, so the numbers can drift out of step with it and tell a newcomer nothing. The prose after each number already says what the section covers, so the number adds nothing.

The simplest fix is to drop the numbers and keep the descriptions. The Javadoc becomes "From the launcher's Exercises tab: browse the exercises…", and each divider starts with its topic, capitalised, as in "Browse, with the new exercises…" or "Clear the image cache; the offline content flag". I considered replacing the numbers with a link or a reference to some document, but that would just move the same drift problem somewhere else. The descriptions are specific enough without it. I will leave the test method names and bodies exactly as they are. This is a comment-only change with no effect on behaviour.

The same numbering shows up in the sibling test classes: AppStartTest, AccountJobsTest, FavouriteAndWorkoutJobsTest, InformationJobsTest, and the settings and subscription class. Their class comments and dividers should get the same treatment so the suite reads consistently. AccountJobsTest lists its numbers in parentheses inside a sentence, so that sentence needs rewording, not just trimming. No test is needed for a comment change. A search for "Job " across the test sources afterwards should confirm that no stray numbers remain.